The Kaohsiung live train board activity does not build. Its HTTP code calls types from a package `r3` whose names and single-letter methods are unclear (`y_2`, `A_2`, `C_2`, `e_2`, `f_2`, `s_2`). None of them map to a library the project can resolve.

Because of this, the activity cannot load the KRTC live board or fetch the access token. It also blocks compiling and testing the rest of the app.

The activity should use the standard OkHttp client API, and the requests, headers, form fields and callback behaviour must stay as they are today.

The activity holds one HTTP client field and uses it twice. For the live board, it builds a GET request to the TDX LiveBoard URL for the chosen station. The request carries an `Authorization` header of `"Bearer " + token`, and the activity enqueues it asynchronously. The failure callback only acts through `runOnUiThread` and brings the refresh menu item back after a second. The response callback reads the body as a string, logs it and passes it to `parseArrivals`.

For the token, it builds a form body with `grant_type`, `client_id` and `client_secret` and posts it to the TDX OpenID token endpoint. It executes that call synchronously, throws an `IOException` if the response is not successful, and passes the body string to `parseAccessToken`.

All of this goes through `r3.y_2`, `A_2.a_2` with `.m`/`.a`/`.b`, `z(...).l(...)`, `f_2` with `a`/`b` callbacks, `C_2.S()`, `a().l()` and `s_2.a_2`. It is unclear what these are. The build cannot resolve them, so the file does not compile.

The call shapes match OkHttp's API one for one, so I am moving the file onto OkHttp's public types: `OkHttpClient`, `Request.Builder` with `url`/`addHeader`/`post`/`build`, `FormBody.Builder` with `add`, `newCall(...).enqueue(...)` with `onFailure`/`onResponse`, `execute()`, `isSuccessful()` and `body().string()`. I considered writing my own small wrappers that keep the `r3` names. That would only preserve unclear names and add code nobody else can read, so I am not doing it.

Each call maps directly so the behaviour stays identical:
- the same URLs;
- the same header;
- the same three form fields;
- POST for the token request;
- an async call for the board and a sync call for the token.

The comments inside the callbacks stay attached to the renamed methods. The async path already calls `parseArrivals` directly because that method does its own hand-off to the UI thread, and that does not change. The `@Override` annotations still matter: they make the compiler confirm that `onFailure` and `onResponse` really implement `Callback`, as they already did for the old `a`/`b` callbacks.

Other code needs the same treatment. The map fragments already have matching work under way:
- Firebase calls move to `getReference`, `addListenerForSingleValueEvent`, `ValueEventListener`, `getValue` and `DatabaseError`.
- The WebView SSL hook becomes a real `onReceivedSslError` override.

The build has to declare OkHttp as a dependency, presumably beside the Maven-driven AAR preparation step. Other activities that use the same `r3` client probably need the same change, and I should search the project for any remaining `r3.` or `r2.` imports.

Once this compiles, tests, probably run under Robolectric against a local mock server, should pin down the following:
- The token request is a POST to the token path, carrying exactly `grant_type=client_credentials` plus the client id and secret.
- A non-2xx token response raises an `IOException`.
- The live board request is a GET with the expected `$filter` on `StationID` and the `Bearer` header.
- A successful live board body reaches `parseArrivals` unchanged.
- A connection failure makes the refresh menu item visible again rather than restarting the timer.